The shimmer preview file does not build. Its previews call a whole-box shimmer placeholder with `isLoading = true`, and they use `AppText` without importing it. I want a box-level shimmer that can be used on cards, texts and images. It should take an optional shape or corner radius, a colour, and a width and height, and its naming should match the existing `shimmer` modifier. Then the copy and placeholder previews can render again.

The previews build two layouts. `copyPreviewContent` shows two `AppText`s, one of them empty and given an explicit width and corner radius. `placeholderPreviewContent` shows two square `Box`es, the second with `ShimmerColor.LIGHT`. Every one of these goes through `shimmerBox(isLoading = true, ...)`, but no `shimmerBox` exists for them to bind to, and `AppText` is not imported. I am adding `Modifier.shimmerBox` next to `shimmer` as a thin wrapper: it falls back to `RoundedCornerShape(cornerRadius)` when no shape is given, defaults the radius to `AeroRadius.radius4` and the colour to `ShimmerColor.DARK`, and passes `height` and `width` through to `shimmer`. Building a rounded shape at each call site would also work, but the "text-like box with rounded corners" case is common enough to deserve one helper.

I name the flag `visible` rather than `isLoading` because `shimmer` calls its flag `visible`, and the wrapper should read the same way. That means the previews change to `visible = true`, and they need the `AppText` import. The same build break reaches other callers that no longer match their APIs. The ticket-condition text passes `70.dp` as `shape` when it means `width`, and there are renames such as `showIndication`, `orDash()` and `conditions`. A check should confirm that the previews compile. It should also confirm that a null shape produces the given corner radius, and that the width given to an empty text reaches `shimmer`.